Kotlin code that reads the points of a `BaseLatLngBounds` has to call `getPoints()` instead of using an ordinary `points` property. Make the points list a plain Kotlin property, so Kotlin callers get idiomatic access. It should still be the same live, editable list, and Java callers should still be able to call `getPoints()`.

Today `points` is a private `MutableList<ILatLng>`, and `getPoints()` hands out that same list. Its doc comment says edits by the caller change the bounds, and that holds because `contains` and `getCorners` rebuild the rectangle from the list on every call. I can't just add a public `points` property next to `getPoints()`. The property's JVM getter would have the same signature as the function and clash with it. So I make the val public, drop the function, and move the "live list" note onto the property's own comment.

The inferred type is still `MutableList<ILatLng>`, so Java keeps seeing `getPoints()` with the same return type. Kotlin call sites are different: Kotlin won't call a Kotlin property's getter by its method name. The builder's `addPoint` must become `bounds.points.add`, and any other Kotlin users probably need the same edit, so they still need a look.

A test should check three things:
- Points added through the builder affect `contains`.
- Editing `points` directly also changes the result.
- Bounds with no points still contain nothing.